The generated binding classes set button and link text through a scatter of differently named helpers spread over several packages. Each helper does the same job. Text binding should go through one shared adapter so that every screen behaves the same way and there is only one place to maintain.

In ActionButtonsBindingImpl the back button gets its text from TextBindingAdapters.setSecondaryButtonText and the continue button from setPrimaryButtonText. Both come in through an import of adapter.TextBindingAdapters. The link view already uses TextViewBindingAdapter.setText. The primary and secondary split says nothing about how the text is applied, only which button it goes on. Other bindings do the same job under yet other names, such as setText, bindText, bindValue, setAppleButtonText and setLinkText. I am moving all of them to the single applyText and writing the call fully qualified, so I drop the import. I leave the link view's TextViewBindingAdapter call and the content-description block as they are.

The dirty-flag condition around this block does not change, so rebind timing stays the same. Other binding classes have to move to applyText at the same time, and the old per-role methods probably need removing or deprecating once nothing calls them. A test should check that after executeBindings both the back button and the continue button show the view model's text. It should also check that a null value is handled the same way the old setters handled it, which I still need to confirm.